The main screen's Store button always opens the shop forced onto its stickers tab. The store is being reworked so that packs picked up there appear back in the editor. From the main screen, it should now open on its own default view, with no tab preselected.

Right now the btnStore listener builds an Intent for ShopActivity and puts a "tab" extra set to ShopActivity.TAB_STICKERS before starting it. Among the other main-screen buttons, only the gallery button uses a one-line startActivity call with a plain Intent. With the store changing, and the editor now launching it for a result and reloading sticker and filter packs on return, forcing a tab from the main menu probably no longer fits. I should check whether ShopActivity still reads "tab" or still defines TAB_STICKERS. If neither is used anywhere else, it can go.

The fix is to start ShopActivity with a bare Intent, the same way the gallery button does, rather than passing some other tab value. The existing MainActivityTest checks the "tab" extra, so it has to change. It should only check that clicking btnStore starts ShopActivity.